The method that fills the main salary-level lookup grid in JSfp11600 is named MontagridFointerErroIntegracao1. That name looks copied from an unrelated integration-error screen and misleads anyone reading or maintaining the form. It should be renamed to something that describes what it does.

Right now MontagridFointerErroIntegracao1 clears the rows left over from an earlier fill and reloads the whole main-screen table, ordered by description. The action handler calls it right after disabling lookupNivelSalarial and calling criarTela1. The name suggests integration-error handling, but the method has nothing to do with that. It is the search grid behind the salary-level lookup. I'm renaming it to MontagridPesquisaLookupNivelSalarial so that it matches the lookupNivelSalarial component it serves. The body stays untouched, so behaviour does not change.

The only call site in this file is the one in the action handler, and I update it to the new name. The method is public, so I should search the project for any outside callers before renaming. None are expected, since nothing else changes with this. The ordering comment at that call site still applies: criarTela1 must run first because it creates TableModeltela1. No new test is needed beyond checking that the project compiles and that opening the lookup still fills the grid.